In the agenda screen's resume handling, the online and offline branches repeat the same five controls: the calendar and category tabs, "this week", "all", and pull-to-refresh. Only true versus false differs. This should be tidied so both states always cover the same controls, with no change in behaviour.

Right now `onResume` asks `connexion.isOnline()` once and then picks one of two branches. One calls `setClickable(false)` on `txCalendrier`, `txCategorie`, `tvCetteSemaine` and `tvTout` and disables `swip`. The other makes the same five calls with `true`. Nothing is wrong at runtime. The risk is drift: if someone adds a control to one branch and forgets the other, it can stay locked after the connection comes back, or stay usable while offline. I'll store the online check in a local boolean and pass it straight to each setter. Each control then appears once, and its state follows connectivity by construction.

Behaviour must stay identical. `isOnline()` is still called exactly once per resume, and the shimmer start that follows is untouched. A test should pin down two cases. Offline, all four tabs are non-clickable and the swipe layout is disabled. On a later resume while online, all five are re-enabled.